The map route test expects only two pins, "Main stage" and "Barn". It also checks the tapped pin's detail by an internal id, "barn". The content now has a third place, "Food court", so the test should list all three pins. It should also check that the detail screen shows the tapped place's name, which is what a user actually sees.

Today the map test opens app://links/map and reads each marker's text up to the first newline. It expects exactly "Main stage" and "Barn". Then it taps the second marker and checks that the shown LocationDetailFragment has layoutData.id "barn". The content the app starts with now has a "Food court" place, which the new Locations route test also lists. So the pin list has to grow to three, in content order. Checking layoutData.id only shows that some routing id was passed through. It does not show that the detail renders the right location. I assert instead on the first child of detail.binding.appBar, read as a TextView, and expect it to say "Barn".

One risk is timing. The Locations test waits until the header text is non-empty, which suggests the detail header may fill in asynchronously. That test waits on the last header child, so a name check right after the tap could race. I need to check whether the name is set synchronously. If it is not, I wrap the check in a wait. The rest stays as it is: the sheet settles to STATE_COLLAPSED and the tapped marker stays selected.